The game's preferences class no longer matches the names the rest of the app uses for it, so the project does not build. Many accessors have older names (the Facebook-prefixed profile setters, the invite, tutorial, sound, purchase and PayPal/Paytm threshold accessors, among others), and a large set of remote-config, payment, score, balance and lives values that callers expect to save or read has no accessor at all. The class needs to offer what callers expect while still reading and writing the same stored keys, so players keep their saved settings and progress after updating.

Right now the preferences class is a flat set of getter and setter pairs. Each one calls getPreferences(), reads or writes one key, and flushes after every write. The names come from an older shape of the app: setFbEmailId, setFbFirstName, setFbImageUrl, getInviteDisplayText, getHourlyBonusEndTimer, getRateUsDialog, getContinueTutorial, getPurchaseType, and getFirstThreshold with its Paytm and PayPal siblings. The code that uses this class probably calls these values by other names, such as setEmail, getInviteMessage, getLastFreeCoinsTime, isAppRated, isTutorialShown, getPendingPurchase, getPaytmTier1 and getPaypalTier1. It also calls many accessors that do not exist yet, for config values like withdrawal limits, cash and conversion rates, rate-prompt and update settings, bonus and reward ranges, lives, PayPal details and the invite switch. That mismatch is why the build fails.

The key point is that only the Java method names change. The storage keys stay exactly as they are. setEmail still writes "fbEmailId", getLastFreeCoinsTime still reads "hourlyBonusEndTimer", isAppRated still reads "rateUsDialog", and the tier getters still read "setFirstThreshold" and "setFirstPaypalThreshold". If I renamed the keys too, every installed copy would quietly lose stored profile data, sound and vibration choices, tutorial state and a pending purchase type. The defaults stay the same as well: the invite text default, 200 for inviteFreeCoins, 0 for invitePayTmCash, false for the rate-us and tutorial flags, and "" for the threshold strings. The comment on the thresholds still holds. They are stored as text, "" means none stored, and the caller does any parsing.

I could keep the old methods and add the new names as thin aliases. That would leave two names for the same value and invite drift. Renaming in place keeps the class to a single name per value. Before I do that, I still need to search the project for any remaining callers of the old names, because a missed one would break the build in a new place.

For the missing values, I follow the pattern the file already uses: one key per value, with the key spelled the same as the property, and a flush after each put. Most of the new ones are setters only, since callers seem to just persist config as it arrives. Readers are added only where something probably reads the value back. getScore defaults to 0, getSettingFlag and getWalletLimit default to 0, and isInviteEnabled defaults to true. Invites should stay on unless a false value has actually been stored, so a fresh install or a missing config field does not hide the feature. saveOrderId stores the latest order id under "orderId". The numeric-looking config fields such as cashRate, conversionRate, bulbFactor and the withdrawal limits are stored as strings, matching how the thresholds are handled and leaving parsing to the caller.

One thing to watch is that none of the new keys clash with keys that already exist in the class. "score", "balance", "lives" and the others are new names here, but I should scan the rest of the file to be sure. The parameter names in the renamed setters, like gameSound and vibration, can stay as they are, since they do not affect behaviour.

Tests should check that each renamed accessor reads and writes the old key. Writing through setEmail and reading the raw "fbEmailId" value should round-trip, and likewise for the Paytm and PayPal tier getters. Defaults should come back unchanged on empty storage. isInviteEnabled should return true when nothing is stored and false once false is written. getScore should return 0 when unset and the stored value after setScore.